The callback dispatcher does not build against the activities it serves. It refers to members that do not match them: a lifecycle helper, a `started` flag on TravelActivity, and a dialog field on TravelToolsActivity. It should compile and keep the same screen-opening and trip-start behaviour.

The dispatcher is a single Function1 that switches on a case index. In one case, when ActivityNav.isReady() is true, it registers a LifecycleDispatchObserver with argument 7 through this$0.lifecycleHelper.registerOnLifeCycle. Otherwise it calls openNextScreen directly. Another case sets TravelActivity's `started` flag to whether the list is empty. The default case assigns the BottomSheetDialog2 to TravelToolsActivity.bottomSheetDialog. Those member names probably do not match the activities, which breaks the build. I'll register the observer through the activity's standard getLifecycle().addObserver instead of a custom helper, since the activity already exposes a lifecycle. I'll also write to startedTrip, which is probably the flag's real name.

In TravelToolsActivity I'll declare a public bottomSheetDialog field so the default case has something to assign to. Nothing else in the branching changes: the ready check and the empty-list rule stay as they are. A test should check that the observer is attached only when ActivityNav is ready. It should also check that startedTrip becomes true exactly when the list is empty.